In the matrix scale question, every scale's subhead shows the wrong text. The first subhead keeps being overwritten and the others keep their placeholder. Moving through the scales is also unreliable. If the user advances quickly, a second advance can fire before the previous transition finishes, and a scale can be skipped or shown twice. Each subhead should show its own scale's stem. Advancing should show exactly the next scale, with each scale's answer captured once, however fast the user taps.

When subheads are built, the loop inflates v_question_subhead into ll_option_parent and then calls findViewById(R.id.tv_subhead) on the whole view. That returns the first matching view, so every pass writes into the first subhead. The existing comment says findViewById returns the first one, but the lookup still searches the whole view. I will take the last child of ll_option_parent, which is the subhead just added, and look up tv_subhead inside it. That scopes the lookup without changing the layout or adding ids.

When advancing, the code stores prevFG.getViewHolder() into viewHolders[prevIndex] and then posts a 200 ms Runnable that calls show(scales.get(prevIndex)). The Runnable reads prevIndex when it runs, not when it is posted. If another advance bumps prevIndex during the delay, the wrong scale is shown, or the index can be out of range. I will capture the Scale to show in a final local before posting. I will also set a switching flag that the Runnable clears just before calling show. While the flag is set, or while the fragment's view holder is null, the handler returns early. Dropping repeated taps is simpler than queueing them, and it also stops a null holder from overwriting a saved answer.

Edge case: if the view is detached before the Runnable runs, switching may stay true. That still needs a look. A test should check that each subhead shows its own stem, and that two rapid advances show exactly one next scale without corrupting viewHolders.